The book loader reads the "Block-Limit" and "Block-Size" JAD properties by casting the reading canvas to a MIDlet. The canvas is a Canvas and not the MIDlet, so those settings cannot be read. The loader should read them from the running MIDlet, so the JAD values take effect.

Right now BookLoader gets maxTextDef and partMax by casting CapeCanvas.screen to MIDlet and calling getAppProperty. In the new structure, CapeCanvas extends Canvas and the MIDlet is MobileLibrary. A canvas reference can't serve as the MIDlet here, so the cast is probably wrong or no longer compiles. MobileLibrary.startApp stores itself in AppState.midlet before it creates the canvas and before the loader thread starts. So I'll cast AppState.midlet to MIDlet at both call sites. I could instead reach MobileLibrary directly, but AppState is where shared state now lives, and it keeps the loader from depending on the MIDlet class.

The null checks on the property strings stay as they are, so an absent property still leaves the defaults in place. A non-numeric value still goes to Integer.parseInt inside the existing try. I still need to check for any other CapeCanvas.screen references elsewhere. A test should set Block-Limit and Block-Size in the JAD and confirm that maxTextDef and partMax pick them up.